When PeopleList is opened with type 8, its list does not load correctly. That branch sends its own type value to the listpl.jsp endpoint, and the endpoint does not return the intended list for that value. Type 8 should show its people list the same way type 1 does, still filtered by the page's id and row count.

In the type 8 branch, PeopleList builds a listpl.jsp request with op_type set to this.type, which is 8 here, along with op_id, op_fromto=1 and op_rownum. The results go to the "loaddata_8" callback. The endpoint probably has no list for op_type=8, or treats it differently, so type 8 pages come back empty or wrong. The data type 8 needs is probably what the endpoint serves for op_type=1. I plan to hardcode op_type=1 in this request and leave the rest alone: keep the "loaddata_8" callback so the type-8 rendering path stays in place, and keep op_fromto=1, op_id and op_rownum unchanged.

I am not remapping this.type itself, because other parts of the class probably still branch on 8. The fix is scoped to the request URL only. A test should check that a type 8 page requests op_type=1 with the right id and rownum and that the data still reaches loaddata_8. It should also check that the requests for the other types do not change.